The live countdown shows the full duration again whenever the screen comes back, such as after navigating away and returning, instead of the time actually left. It should keep counting toward one fixed end moment so viewers see an accurate remaining time.

In onCreate the fragment builds its CountDown once from countDownInterface.getMillisInFuture(). Later, the lifecycle callback that runs after onViewCreated calls start() on that same object. A CountDownTimer starts counting its full duration from the moment start() is called. So every time that callback runs again, the timer restarts from the original duration, and any time already spent is lost. I will capture a fixed end moment in onCreate using SystemClock.elapsedRealtime(). Then, just before starting, I will build a new CountDown from the time between now and that end. I am not saving the remaining millis from onTick, because that would miss the time that passes while the fragment is stopped. I am not using wall-clock time either, because elapsedRealtime is not moved by user clock changes.

I still need to check that the existing timer is cancelled wherever the countdown stops. Otherwise replacing the object could leave an old timer running and writing to the views. The remaining time can also be zero or negative if the end has already passed. In that case the timer should probably finish at once and call onFinish rather than show odd values. A test should start the countdown, advance elapsed time while stopped, start it again, and check that it shows the reduced remaining time.